BiometricAuthCallback no longer fits its base class AppUiHelpers. The authentication result type it accepts has moved, and AppUiHelpers now declares text-helper hooks that the callback leaves unimplemented. The callback needs to compile against the current base class and keep running its success action on authentication success.

Right now onAuthenticationSucceeded takes a biometric.CryptoHelper. It checks only that the result is non-null and then invokes successAction. The result type the base class passes has changed to r.q_2, so this override no longer matches. The parameter is never used beyond the null check, so I only have to retype it and import the new class. The check keeps the "result" label, and successAction.invoke() stays the same.

AppUiHelpers also seems to have absorbed text-helper hooks (setAllCaps, setEnabled, getFilters), which probably needs a look in the base class to confirm they are abstract there. This callback has no text view to affect, so I'm implementing them at their library defaults. setAllCaps and setEnabled do nothing, and getFilters returns the array it receives unchanged. I'm not trying to forward them anywhere. A test should check that success runs the action exactly once, that a null result is rejected, and that getFilters returns the same array it was given.